The toolbar title's auto-fit setup sets its minimum text size through a helper method with an opaque one-letter name, `a`. It is hard to read and easy to misuse. It should call the helper by a descriptive name that says it sets a minimum text size, and the title should still shrink to fit.

In FLToolbar, the constructor-time setup creates a title view, applies the default typeface when one exists, and wraps it with AutofitHelper.create(titleView). It then calls `.a(TypedValue.COMPLEX_UNIT_PX, getResources().getDimension(2131624025))`. The arguments are a unit and a dimension, so the call evidently sets the smallest size the auto-fit may shrink the title to. The name `a` says none of that. Related code is moving to readable API names in the same way: ResourcesCompat.getDrawable instead of `a`, toast `show` instead of `showMessage`. So I will call the helper's `setMinTextSize` with the same unit and dimension rather than wrap the call or add a comment.

The behaviour must not change. The pixel unit, the dimension resource, the layout params with centre gravity and the later addView all stay as they are. I still need to confirm that AutofitHelper exposes `setMinTextSize(int, float)` and that nothing else calls `a`. A test should check that a long title still shrinks but never goes below that dimension.